CustomerRepository no longer builds against the Kotlin versions of the ordering preferences, the application config and the customer model. Those now expose properties instead of Java-style getters and setters, and several customer request fields have new names. Callers such as LoyaltyViewModel also want to read the repository's LiveData as plain properties, the way the new menu and order repositories expose theirs. The repository should compile and behave as before. It should persist, restore and clear the same customer data, and send the same registration, profile-image and location updates, all under the new names.

Today CustomerRepository talks to orderingPreferences only through accessor calls. loadCustomerFromPreferences reads the credential, id, name, email, phone, birthday, city, country, image URL and the two verification flags with getX() and isX() calls. The save path and the logout path write them back with setX(...). The logout path also nulls the loyalty card number, loyalty points and available tabs, and sets both flags to false. The guest and non-customer states get their credentials from appConfigurationsProvider.getCredentials(), and the personal offers request uses getSenderType(). None of this matches the preferences and config classes any more, because they now expose Kotlin properties. So the whole file needs a mechanical move to property access. The values read and written, and the order they are written in, stay the same. That includes storing a null isEmailConfirmed as false and a null isLocationActivated as false.

The customer model has renamed fields as well. When I build requests I use the new names. Registration now fills passwordConfirmation, isTermsAgreed and inviteCode, taking them from the existing passwordRepeat, isTermsAgreed and inviteCode parameters. The profile image update fills base64Image and imageFileType next to imageFileName. activateLocationForUser sets locationCode instead of currentLocation, and I update its comment to match. currentLocation is still the field that loadCustomerFromPreferences fills from loadAvailableTabsFromJson, so the two fields are different things. I should confirm with the model that locationCode serialises to what the update endpoint expects. If it doesn't, this becomes a silent change to the request.

The public getters getCurrentCustomer, getCustomer, getEarnedLoyaltyPoints, getGoogleWalletToken, getLoyalty, getLoyaltyRewards and getReferAFriendSettings become read-only properties of the same names minus the prefix, with the same return types. MenuRepository and OrderRepository use the `val x get() = _x` style, and I could copy it exactly. I keep block getters here instead, so each body stays as it is and the move is easy to review. googleWalletToken deserves care. As a property it builds a new Single on each read, but the Single is cold, so the request still only runs when someone subscribes. referAFriendSettings still hands out the MutableLiveData on purpose, as its doc comment says.

setCredentials now takes a non-null ApiCredential. As far as I can tell, getCredentials on every CustomerState and credentialProvider.setCurrentCredentials are non-null on the Kotlin side, so keeping the nullable parameter would only push a needless conversion downstream. I still need to check that no state can hand back null. In the OneSignal sync I pass true to onSyncOneSignalSuccess instead of the emitted value. The success value from the client is probably no longer a Boolean, and reaching that branch means the call succeeded. I need to check that the old value was never a meaningful false, because that case would now be reported as success.

Other code has to follow. LoyaltyViewModel and every other caller of the old getters must switch to property access, and the rest of the app has to be checked for the same getters. Anything else that uses the renamed model fields or the config accessors needs the same treatment. The state classes move to the new package along with MenuRepository and OrderRepository.

Tests should pin down behaviour, not syntax. Saving a customer and then loading it from preferences should give back the same fields and credential. Null server flags should be stored as false. Logout should clear every listed preference and fall back to guest credentials. The registration, profile-image and activate-location requests should carry the renamed fields with the right values. A successful OneSignal sync should call the callback with true.